Choosing a profile on the settings screen doesn't change which profile the app actually uses, because the app and the profile choosers track the current profile separately. Both profile choosers and the app should agree on one current profile, and the add row should read "Add new" everywhere.

Today `AppPrefs.getCurrentProfileIndex` reads an int stored under `selectedProfileIndexKey`, with a default of 1. The settings screen's profile preference, however, writes a string under "current_profile" in the default preferences. So picking "Profile 2" there creates and names the file "2", but `init` still opens the profile file for the old index. I'd make "current_profile" the single source: `getCurrentProfileIndex` returns that string, and `ProfileSpinner.onEvent` writes it before reloading. Converting between int and string on every read would only keep two keys alive.

For `AppPrefs.init`, I'd seed the "profiles" JSON list with the spinner's add row and "Profile 1" when it's empty. That way the settings screen has names even if it has never been opened. Existing installs that only have a stored `selected_profile_index` still need a look. The test should check that `getCurrentProfileIndex` follows each choice on the settings screen ("2", then "1"). It should also check that the stored list starts with "Add new".